The landscape K-line controller has fallen behind the reworked chart code and no longer builds. The chart view, its data holder, the host page's K-line interface, the coin view helpers and the market source's index settings have all been renamed. The controller still calls the old names for all of them. I want it brought in line so the full-screen chart behaves as before. That means the same candles, title prices and colours, symbol names for spot, options and swap, and index toggling. Until then, no page that embeds it, such as the swap index details page, can be built or rotated to landscape.

The controller routes every chart action to one of two places. In landscape it works directly on landscapeView's klineView and chartAdapter. Otherwise it forwards to the host activity, which it gets by casting the chart view's context to KLineView. The logic itself is sound. What breaks is that every call goes through an API whose names have moved. The chart data holder is now ChartDataSet instead of KLineChartAdapter, and LandscapeView exposes its chartAdapter field with that type. The chart view's update bracket is now beginUpdate and endUpdate. Jumping to the newest candle is showLatest, and the main overlay is set with setMainStatus. The swap index details activity already implements showKLine with beginUpdate, showLatest and endUpdate, so the host interface method is probably showKLine now, not showKLineData.

I considered keeping thin wrappers under the old names on the chart classes so this file could stay untouched. I'd rather not. The other callers have already moved to the new names, and a second set of names on KLineChartView or ChartDataSet would only make it unclear which one is current. A straight rename at each call site keeps this controller consistent with the activity that hosts it.

The ordering in showKLine has to survive the rename exactly. The update has to begin before the precisions and the draw-line flag are applied, because the existing comment says the reset must not wipe them. The data is set and notifyDataChanged called before showLatest, so the newest entry is already in the dataset when the view scrolls. A null payload clears the dataset instead of leaving stale candles. endUpdate runs on both branches. The portrait branch forwards the same four arguments to the host's showKLine.

The smaller renames are mechanical. The title binding uses bindTradeColor for the price colour and bindChangeDefault for the change view. The secondary price stays at 2 decimals. The symbol logic swaps isMarketType for isType with the same "spot", "options" and "swap" strings. refreshIndexes reads main, volume and sub indexes from the market source's indexGroup instead of settings. In applyChartEvent, IndexConfig now carries a handler field instead of index. The portrait path calls setIndexConfig on the host. The landscape path still returns early when the adapter or config is null. One spot needs care: the enabled case maps to add, but the old removeIndex call is replaced with replaceLast. I still need to look at what replaceLast does on ChartDataSet before I am sure it really takes the handler out. Disabling an index must not swap out some other one.

Beyond this file, the public getKLineAdapter now returns ChartDataSet. Any caller that stored the result as KLineChartAdapter has to change too, and I need to find those. The getChartPresenter() accessor and the updateMainIndex, updateVolumeIndex and updateChildIndex methods keep their names, so the activity's onMainIndexChanged-style callbacks keep working.

A test should pin the landscape showKLine sequence. beginUpdate comes first, the precisions and mainDrawLine land on the view, then setData, then notifyDataChanged, then showLatest, and endUpdate comes last. With null data, the dataset is cleared and endUpdate is still called. For applyChartEvent, it should check that enabling adds the handler to the dataset, that disabling removes it, and that a null config or handler changes nothing. It should also check that in portrait, both showKLine and setIndexConfig go to the host activity unchanged.